The generated Moshi adapters in the remote model package, BookshelfRemoteItemResponseJsonAdapter among them, build their list adapters and their required-field errors through helpers imported from the `unnamed` package (TypeFactory and AuxiliaryMarker). These helpers are not Moshi's own. The adapters should use Moshi's real parameterized-type builder, its null and missing-property exceptions, and its default-constructor marker. That way the error messages, type equality and the synthetic-constructor lookup match what Moshi expects. It matters because a mismatched marker class or type implementation can break the reflective defaults path or the adapter cache in ways that are hard to trace.

Today BookshelfRemoteItemResponseJsonAdapter builds nullableListOfBookRemoteResponseAdapter with TypeFactory.newParameterizedType(List, BookRemoteResponse). It raises AuxiliaryMarker.unexpectedNull when "total_pages" or "total_items" is present but null. After the loop it raises AuxiliaryMarker.missingProperty when either count never arrived. When mask0 is not -5, it looks up the synthetic constructor with AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The marker is the riskiest of these. getDeclaredConstructor only matches if that class is exactly the DefaultConstructorMarker the Kotlin compiler put in the signature. If AuxiliaryMarker's field refers to anything else, the defaults path fails with NoSuchMethodException instead of building the object.

The fix is to point everything at Moshi. Types.newParameterizedType gives a ParameterizedType that Moshi's cache and equality handle natively. Util.unexpectedNull and Util.missingProperty produce Moshi's JsonDataException with the property name, JSON name and reader path. Util.DEFAULT_CONSTRUCTOR_MARKER is the constant Moshi codegen itself uses. com.squareup.moshi.internal.Util is an internal API, but generated adapters rely on it by design, so I accept that rather than keep a private copy. Another option is to make the `unnamed` helpers delegate to Moshi, but that keeps an indirection nobody needs. The other `unnamed` imports here, ErrorReporter2, JsonValueHelper and JsonWriter, are left alone. Their role is unclear to me and outside this change.

The control flow stays the same. Present-but-null still throws inside the loop. Absent still throws after it. The counts are still checked before the reflective newInstance, so the defaults path cannot skip them. The only behaviour change I expect is in exception type and message text, and that is the point of the change.

The same substitution has to be made in GlobalSearchRemoteResponseJsonAdapter, SectionBooksRemoteResponseJsonAdapter and BookComicsPageResponseJsonAdapter, and probably in other adapters in this package. Each of those imports AuxiliaryMarker and TypeFactory the same way, and the unused imports have to go. I also need to check that the Moshi version on the classpath exposes Util with these members. After that, a search should confirm no remaining references to AuxiliaryMarker or TypeFactory.

Tests should cover several cases. A JSON object missing "total_pages" should throw JsonDataException naming totalPages/total_pages. An explicit null for "total_items" should throw at once. A payload without "book_list" should go through the synthetic-constructor path and produce a default list without NoSuchMethodException. A full payload should round-trip, with the list deserialised into BookRemoteResponse elements.